The share-coupon repository no longer compiles. The nullable-boolean helper `isTrue` has moved into the `app.defaults` package. `ErrorInfo` now takes its text as `message` rather than `errorMessage`. The repository should build against both and still show the same coupon error text to users.

MelbeBexShareCouponRepository imports `isTrue` from the old `defaults` package. When a sharing call fails, it builds an `ErrorInfo` with `errorMessage` set to the exception message, after replacing the `#time#` placeholder with the second entry of `response.exceptionInfoList` (or an empty string). The helpers now live together in `app.defaults`, and other screens are also being pointed there. Because `isTrue` has moved and `ErrorInfo`'s parameter is now named `message`, this file breaks in two spots.

The fix is to change the import to `app.defaults.isTrue` and use the named argument `message`. I'll keep the argument named rather than positional so a future parameter reordering can't silently put the text in the wrong field. Behaviour should not change: a null exception still gives a null message, and if the list has no second entry the placeholder is still replaced with an empty string. A test should pin down that the `#time#` substitution still reaches `ErrorInfo.message`. Other `errorMessage` call sites probably need the same rename.